MyDateShareActivity still calls the RxJava observables through short, unreadable method names (s5, u5), as other screens do. The codebase should use the standard RxJava names so the code is readable and matches the other screens being cleaned up the same way.

In MyDateShareActivity, the date-share request from HttpConnect.INSTANCE.dateShare() is subscribed with s5 and an HttpSubscriber. Its onResponse then builds a QR code through CommonUtilsKt.INSTANCE.createQRCode and subscribes to that with u5(this::showQrCode). Both subscriptions go into presenter.addSubscription. The names s5 and u5 tell a reader nothing. Other files are already moving to subscribe and compose in place of s5 and t0, and this screen should follow. I rename both calls to subscribe. I am assuming the observable type exposes subscribe overloads that take an observer and a consumer with the same meaning. I still need to confirm that u5 maps to the consumer overload and that the return value still suits addSubscription.

Nothing else in the flow changes. The QR size stays DensityUtil.dp2px(60.0F), and the comment about pixel growth stays valid. Other callers of s5, u5 and t0 across the project also need renaming, so I will search for any that remain. A test should check that a successful dateShare response still ends in showQrCode being called with the generated bitmap.